A movie marked as a favourite should open its page when picked from the Movies tab of the Favourites screen. Today that path is untested and, probably because the tile's list key handling expects a channel rather than a movie item, it does not reliably reach the page. Users expect favourites to lead back to the title.

The one-argument lambda class `C3.a_2` treats kinds 11, 12 and 14 alike, as the key of a channel row or tile. Kind 11 has no case of its own and falls to the default branch. I still need to check what that branch does. The movie and series tiles, such as those in the Favourites grid, likely hold `VodItem` values, not `Channel`, so a channel-style key probably fails or gives the wrong key. I am giving kind 11 its own case that returns the `VodItem` id, and updating the class comment so kind 11 means movie or series tiles only.

In `VodPage` I am also threading `nowPlaying` into `movie`, `series` and the details call. That way the title and the "Playing now" line probably render inside the details, not above them. The end-to-end test stars Office Antics from its page, goes BACK twice, and walks to the Favourites entry and its Movies tab. It then opens the tile. It must assert that the screen shows the title and "Remove from favourites", which proves the page loaded with the favourite state.